This list screen talks to its list adapter and its pull-to-refresh layout through names that say nothing: the adapter type is `a_2`, the refresh listener overrides `a` and `b`, and the refresh is stopped with `h()` and `i()`. Nobody reading the code can tell which call handles refresh, which handles load-more, or what stops the spinner. Sibling list screens have the same problem. These calls should use the adapter and refresh libraries' own descriptive API names. Pull-to-refresh, load-more and spinner dismissal must behave exactly as they do now.

Right now the screen holds its wrapper adapter in a field typed `a_2`. It hooks the `MaterialRefreshLayout` with an anonymous `MaterialRefreshListener` that overrides `a(...)` for pull-to-refresh and `b(...)` for load-more, and `b` also calls `super.b(...)`. In both the success and error callbacks it calls `publicRecycleMrl.h()` and `publicRecycleMrl.i()` inside a null check. The names are unclear. I can only tell which is refresh and which is load-more from the comments and the `isLoadingMore` handling beside them. That makes it easy to break, and it does not match the libraries' published API.

The fix is to use the real names everywhere. The adapter field becomes `CommonAdapter` from `com.zhy.adapter.abslistview`. The listener overrides become `onRefresh` and `onRefreshLoadMore`, and the super call in load-more must be renamed with them. The two stop calls become `finishRefresh()` and `finishRefreshLoadMore()`. I could leave the odd names and add comments, but that keeps the screen tied to unreadable identifiers and spreads the same comments over every list screen. Renaming is the only change that also makes the `@Override` annotations meaningful checks. The logic itself stays as it is: `isLoadingMore` is still cleared before the refresh request and set after the load-more request, the null guard on `publicRecycleMrl` stays, and `publicRecycleProcess` is still hidden in both callbacks.

The same rename has to reach the other list screens. `BirthdayRemindActivity`, `BranchHandBook_nameList18_Activity` and `BranchHandBook14_MeetingList_Activity` also build anonymous adapters. There the per-row hook `a(c_2 ...)` becomes `convert(ViewHolder ...)`, and the holder calls become `setText`, `setVisible` and `getView`. One of them also imports `ListViewScrollHelper` from a different package. I still need to check the remaining screens for leftover `a_2`, `c_2`, `h()` and `i()` usages, and to confirm the build depends on the library versions that expose these names.

For testing, the key check is that each override really binds. A pull gesture should reach `onRefresh` and a scroll to the bottom should reach `onRefreshLoadMore`, which should call `reloadNewsList`. After both a successful response and an error response, the refresh and load-more indicators should stop and the progress view should be gone. A late callback after the views are unbound should not crash.